The PDF download adapter talks to the FileDownloader library through single-letter names such as w.a(), g.a(), l and a_2, and methods like k(), p(), c() and h(). These names are unclear, do not match the library's documented API, and probably stop the module from building against the real dependency. Reviewing or changing the download queue is guesswork as a result. The adapter should use the library's readable public API throughout, and queuing, pausing, resuming and progress display should behave exactly as they do now. The other download screens should get the same treatment.

The adapter builds its whole download flow on one shared listener, queueTarget. The constructor gives every item an id from g.a(url, path, false), stores it as downId and enqueues a queued task with w.a().a(url).a(path).a(queueTarget).c().a(). The network toggle redoes the ids, enqueues only the files that are not on disk yet, then starts the queue with w.a().a(queueTarget, true) or pauses everything with w.a().e(). Row taps pause one task with c(id) or start one with .h(). Each callback that touches an item finds it by comparing task.k() with downId. With names this short I can't tell which call does what without checking it against the library, and the listener overrides probably no longer match the real abstract methods.

My plan is to rename, not redesign. Each call maps onto the public API. g.a becomes FileDownloadUtils.generateId and w.a() becomes FileDownloader.getImpl(). The builder chain becomes create, setPath, setListener, asInQueueTask and enqueue, and .h() becomes start(). The queue start becomes start(queueTarget, true). e() becomes pauseAll and c(id) becomes pause(id). f(id) becomes getStatusIgnoreCompleted. On the task, k() and p() become getId() and getTargetFilePath(). I could also clean up the odd parts, such as the isDwon flag, the coutnRun < 2 check or the hardcoded "data/user/0/..." existence check. But mixing behaviour changes into a rename would make it hard to check, so I keep the logic as it is and only swap in the readable names.

The risky part is the listener. Several callbacks share the names a and c and differ only in their parameter lists. The overloads need mapping by signature. a(task) is completed and c(task) is warn. a(task, etag, boolean, int, int) is connected. a(task, Throwable) is error and a(task, Throwable, int, int) is retry. b is progress and d is blockComplete. Pending and paused both take (task, int, int), and only the letter tells them apart: a is pending and c is paused. If I swap those two, pending would clear isDwon and paused would mark the item running, so the toggle would silently invert. The bodies stay put. Pending keeps the exclusive isDwon marking, progress keeps updating the row views, and completed keeps storing the target path and starting the first waiting item. Paused keeps clearing the flag.

The id has to stay consistent. The constructor and the network toggle must call generateId with the same url, path and false flag as the tasks that get created. If they don't, getId() won't match downId and no row will update. I keep both call sites identical, and I pass the path through getFileSavePath in every create call, as before.

Other places that use the library need the same renames. DownFileActivity uses the same short forms for pauseAll, its builder chain and its listener overrides, so it gets the same mapping. The PDF JS interface builds its download folder by hand from "data/user/0/..."; it should use the app's files/file_download directory, and its open-PDF call should go through the detail callback. The other call sites still need a look so that no short names are left anywhere.

A test should check that every FileDownloadListener override compiles as a real override. It should also check that a task created for an item reports a getId() equal to that item's stored downId. Pausing the running item should clear its isDwon and show the paused state. Completing a task should store getTargetFilePath() as the item's path and start the next item with downType 3. The toggle should only enqueue files that are missing on disk.